The URL-list parsing in HttpRequestHelper depends on an unclear helper, `com.bumptech.glide.d_2`, which the project is dropping everywhere. Parsing should stop depending on it. A failed transform should take the existing error path so callers use the bundled server config instead of breaking.

Today the parse routine decodes the incoming data as Base64 with NO_WRAP, or takes it another way depending on the earlier branch. It then passes the bytes through `d_2.b`, reads the result as a UTF-8 string and parses it with Gson into a List. The `d_2` class sits under a glide package, and it is unclear what it does. The same class is being removed from the other call sites, where `d_2.g` becomes `AppUtil.copyToClipboard`. This file is its last use here, and that transform cannot be supplied in this build.

I will put the step behind a small private static method that always throws UnsupportedOperationException, and drop the import. The throw happens inside the existing try, and catch (Exception e) catches it, so the current error path runs unchanged. Callers then probably fall back to the bundled config. I am choosing this over returning the input unchanged, because Gson would then try to read raw bytes as JSON, which could produce a wrong list instead of failing. A test should check that any input reaches the error path without escaping as an exception.